The friend list only lets a player remove friends one at a time, which is tedious when the list is long. Players want a single menu option that clears every friend at once, with a confirmation first so it can't happen by accident. Separately, map labels with timers now appear in lists among nearby actors, and they should be displayed by their label text instead of a raw object string.

Right now the friend-list menu for TYPE_FRIEND offers "Xóa", which runs DeleteFriendAction and only says so when the list is empty, plus "Làm mới" and "Xóa danh sách". To remove all friends at once I can rely on the server treating a delete that carries the player's own id and no name as "empty the whole friend list". That means I can reuse DeleteAction bound to GameMain.world, though it's probably worth confirming that DeleteAction sends exactly that. A wipe can't be undone, so I wrap it in a small ConfirmAction that asks "Bạn có muốn xóa tất cả bạn bè không ?" through GameMain.showConfirm and runs the action only on yes. I offer the item only when items.size() > 0, because clearing an empty list means nothing. I'm keeping ConfirmAction generic (text plus action) so other menus can reuse it.

The entry-label method handles PlayerProfile but falls back to String.valueOf for everything else. TimerLabel objects now sit in Camera.actors, so any list built from the actors around the player would show junk. I cast them to Actor2 and return label. A test should check that the new item appears only for a non-empty friend list and asks for confirmation before deleting, and that a TimerLabel is shown by its label text.